In the QR scanner fragment, the field that decides whether a freshly read code gets processed is named `flag`. That name says nothing about its purpose. Anyone reading `onQRCodeRead` or the invite request callbacks has to trace every assignment to work out that it gates further scans while one is in flight. I'd like it renamed to something that describes what it means. Behaviour must not change: the same reset points must still let the next scan through, and a successful invite must still cause later scans to be ignored.

Right now `flag` starts as true. `onQRCodeRead` checks it and sets it to false before parsing the URI. It goes back to true in four places: when the parsed query has no `inviteCode` key or is null, when an `UnsupportedEncodingException` is caught, when the invite response code is nonzero, and in the Retrofit `failure` callback. After a response code of 0 it stays false, and the fragment moves to `HomeActivity` if it is still added. The field-level comment and the comment in `onQRCodeRead` already explain all of this in words, so the only real problem is the name.

I'm calling it `acceptingScans`. Its true state reads naturally as "the next scan will be handled", so `if (acceptingScans)` and the resets to true read correctly with no mental inversion. I considered an inverted name such as `processingScan`, but that would flip every assignment and the condition, which makes a pure rename riskier for no gain. I'm also keeping it a plain boolean rather than changing its type or visibility. Thread-safety of callbacks or anything else structural is outside this scope.

Every occurrence in this class has to change: the declaration, the check-and-clear in `onQRCodeRead`, the two resets there, and the two in the invite callbacks. The inline comment that names the field should be updated too, so it doesn't refer to something that no longer exists. The field has default (package) visibility, so something else in the package could touch it; that still needs a quick search before I'm done. No test should see any difference. If there is coverage, it should still confirm that a code without `inviteCode` and a failed or nonzero-response request allow a second scan, and that a zero response blocks further scans.